The trimCache test's name suggests the threshold is an amount of space to free, but the intended contract is that least recently used bundles are evicted until the cache fits under the threshold. The test should state that and also check that trimming stops once it fits.

Right now the test calls trimCache(10000) and checks that all three bundles survive, then calls trimCache(1000) and checks what remains. Neither step shows where eviction stops. An implementation that evicts too much, or in the wrong order, could probably still pass as long as the 1000 case ends up matching. The name "until the threshold is freed" also reads as freeing that many bytes, which is not how I understand trimCache's threshold. I am renaming the test so it says the cache ends up under the threshold.

I am inserting a step between the two existing calls: trimCache(1700), meant to sit just over what the remaining bundles need. After awaitTasks, oldest must be gone while older and recent remain. That checks both the LRU order and that eviction stops after one bundle. I still need to check two things. First, the fixture bundle sizes really make 1700 a one-eviction case. Second, the later trimCache(1000) assertions still hold now that they start from a cache that no longer contains oldest.